The scrollable tab row crashes whenever it is given no tabs, for example while the tab list is still empty or has not loaded yet. The selection indicator tries to read a tab position that does not exist. The row should simply render with no indicator when there are no tabs, so screens survive the empty state.

Inside ScrollableTabRowComponent, the indicator lambda always indexes tabPositions[selectedTabIndex] to place the Box via tabIndicatorOffset. The existing comment assumes selectedTabIndex is always a valid index into tabItems. When tabItems is null or empty there are no positions, so the lookup throws for any index, including zero. That is the crash. I want the indicator to draw nothing when tabPositions is empty, and to behave exactly as it does now otherwise. I'll also reword the comment so the validity rule only claims to apply when tabs exist.

I could clamp selectedTabIndex or skip ScrollableTabRow for empty input. I'm not doing either. The first can't make an index valid in an empty list. The second moves layout decisions onto callers and changes how the row looks. Guarding on tabPositions itself checks the exact thing being indexed. An out-of-range index with a non-empty list still fails, and that stays the caller's contract. A test should compose the component with null and with empty tabItems at index 0 and confirm it renders without throwing, and should confirm the indicator still shows for a normal list.